The color format class no longer fits the reworked color value type or the reworked component lookup helpers, so it does not build against them. On the new type, getRed, getGreen and getBlue return a color's channels, not the named colors, and the conversion and lookup helpers it calls now have different names. The class must work against them again with no change in behavior. The known-colors table must still hold opaque blue, the named green (0x008000, not lime) and red in their slots. Getting and setting a color through the public API must convert as before. Cached slide and theme holder lookups must resolve as before.

ColorFormatImpl builds a static table of known colors by calling CaseOption's named-color getters and copying each result into a FloatColor. It converts between the public Color and its internal CaseOption through CaseOption.toAwtColor and CaseOption.fromAwtColor. When it needs its slide component and theme holder, it fills both through ComponentLookup.findSlideComponents, using single-element arrays as out parameters.

CaseOption has been reworked into a mutable ARGB value type. Per its own comment, the named colors Red, Green and Blue are given as fromArgb(0xFFFF0000) and the like, because getRed, getGreen and getBlue now return a color's channels as bytes. So the three table entries that call getBlue, getGreen and getRed can no longer mean "the named color". They would at best be calls to channel getters in the wrong place. The other call sites in the codebase, such as PresetShadowData, ThreeDEffectiveFormat and PatternFormatImpl, have moved to toColor and fromColor. ComponentLookup now offers findSlideAndThemeHolder for exactly the pair of outputs this class wants.

For the table, I spell out the three colors as literal ARGB values through fromArgb: 0xFF0000FF for blue, 0xFF008000 for green and 0xFFFF0000 for red. I could add named static factories with other names, but CaseOption's comment already sets the convention of writing these three as fromArgb values. Following it keeps every caller consistent. The green value is the trap. The named color Green is 0x008000, and 0x00FF00 is Lime, so I must not "correct" it to full green. I keep the copy() calls even though fromArgb returns a fresh instance. CaseOption is documented as struct-like and meant to be copied before it is kept, and keeping the copy makes these entries match their neighbors.

getColor and setColor only change which conversion helpers they call: CaseOption.toColor and CaseOption.fromColor. Those two probably sit later in the CaseOption file, past what I have read. I still need to check that they exist there and that they map the empty color the way the old helpers did. The empty color is the default value and differs from a transparent black made with fromArgb(0), so a round trip through the public Color could quietly turn one into the other.

For the cached lookup, findSlideAndThemeHolder makes one pass up getParent_Immediate. It fills each output independently and stops once both are set, and either output may stay null. The calling code already copies both array slots back into cachedComponent and themeHolder, so null results simply leave the fields null, as the code around it expects. I should confirm the old helper behaved the same way: starting from the component itself and not throwing when nothing is found. Other callers of the old lookup names, like ParagraphFormatImpl and ChartPortionFormatEffectiveData, are moving to findAncestor in the same sweep. I should search for any remaining uses of the old names before building.

Tests should check that the known-colors table holds exactly 0xFF0000FF, 0xFF008000 and 0xFFFF0000 at the blue, green and red positions, and that the neighboring entries are unchanged. They should round-trip an opaque color, a semi-transparent color and the empty or default state through setColor and getColor. They should also build a component chain where the slide component and the theme holder are at different depths and check that both fields resolve. A chain that has only one of them should leave the other null without error.